The review-terms screen no longer builds against the current event-tracking API. Its calls to record the "terms viewed" event and the QB Cash setup animation view pass their arguments by parameter name, and the tracking methods no longer accept that form. The screen should build again and keep sending exactly the same analytics events with the same action, screen, entity and event values.

In `ReviewTermsFragment`, two tracking calls go through `EventTrackingManager.getInstance(activationViewModel.internalApi)`. One is `trackNamedEvent` with the event name "review payment application terms : viewed", `TrackingAction.VIEWED`, `TrackingScreen.REVIEW`, `TrackingEntity.TERMS_SCREEN` and `TrackingEvents.VIEW_ACTION_EVENT`. The other, in the `PAYMENTS_AND_WALLET` branch, is `trackUiEvent` with the QB Cash setup animation entity. Both use Kotlin named arguments. The tracking manager is being reworked elsewhere, probably so that it is now declared in Java or has renamed parameters. Either way, these labels no longer compile. Renaming the labels to match would tie the call sites to parameter names again, so I'll pass the arguments by position instead.

The risk is ordering. Named arguments could have been written in any order, so I still need to check the declared order of `trackNamedEvent` and `trackUiEvent` against the order here. The value types are all different: a String and four distinct tracking enums. That should make a swapped position fail to compile rather than silently send the wrong values. Any other call sites that use named arguments with these methods need the same treatment. A test should confirm that each call still records the same name, action, screen, entity and event values as before.